On the car search results, tapping a car's save badge does not work the way it does on the flight results. When save-to-trips is on, the user should be asked which trip the car goes into: one of their existing trips, or a new one. The car is then saved to that trip. When the feature is off, saving should still go through the existing path. Today the car results do not offer this trip choice, so cars cannot be filed into a trip like flights can. Cars should behave consistently with flights.

The car results activity extends PhoenixSearchResultsActivity. That base now handles a card's save badge through onSaveClicked: it attaches the SaveForLaterNetworkFragment, points the saveForLaterHandler at the screen, and signs the user in first where saving needs an account. It then calls an overridable saveResult with the search id, result id and position. The base's saveForLaterHandler has become protected, so a subclass can drive it directly. The car screen itself has nothing to do with trips yet. It only exposes isPriteNorEnabled from appConfig.Feature_Save_To_Trips(), for the saved-items button. So whatever the base's default saveResult does, the user is never asked to pick a trip.

The flight results already do this through SelectTripBottomSheetViewModel and SelectTripBottomSheetDialog, so I'll reuse them rather than build a car-specific picker. I'll get the view model through Koin with parametersOf(lannenexSearchInfoBundle), so its tracking carries the cars vertical and the results page. I also set its currentVertical to searchVertical in onCreate. Then I observe two actions. showBottomSheetAction shows the dialog on the supportFragmentManager. onTripSelectedAction hands the chosen trip's searchId, resultId, tripId, tripName and resultPosition to saveForLaterHandler.handleSaveForLaterClick. That way the actual save, the network answer and the snackbar stay in the handler and base class.

The override of saveResult decides between the two routes. If isPriteNorEnabled is true, it calls selectTripViewModel.onSaveResultClicked. That probably either shows the sheet or saves straight to the active trip; I need to check that against the view model. Otherwise it falls back to super.saveResult. I'm doing the branching in the car activity rather than the base because stays may not want the sheet. I'm wiring the observers in onCreate regardless of savedInstanceState, so a rotated screen still reacts to a pick. The dialog tag is a plain "Tag"; a re-show could stack sheets, which is worth a look later.

The test needs to pin the path without the sheet. Set feature.freemium-saving on and mob-save-to-trips off, tap the first card's savedBadgeNewLayout, and check two things. The back end should get /a/api/trips/v3/save with searchId=c1&resultId=r1. The snackbar should then show the returned trip name, Boston. The flags must be restored afterwards so other tests see the defaults. A further test with save-to-trips on should probably check that the sheet appears.